PointerHandler in app.actions2 still types its two state fields, its constructor parameters and its target casts with the opaque names l1.x0_2 and x1.q_2. Nearby code such as PendingItemsAction, TopAppBarContent and ActionDispatcher is moving to the real Compose runtime types. This file should follow, so the handler agrees with those classes and can be read without guessing what each value is. The drag and gesture behaviour, including which results are passed back to the caller, must stay exactly as it is.

PointerHandler holds first and second as l1.x0_2 plus an untyped target. It switches on mode. Mode 0 runs a drag through d0.d0_2.d and casts target to x1.q_2 for a PendingItemsAction. Every other mode casts target to l1.x0_2 for a GestureUpdater inside a3_2, run through z2_2.f. PendingItemsAction now takes SnapshotStateList and MutableState, and TopAppBarContent and ActionDispatcher use those types too. That means the x1.q_2 cast and the l1.x0_2 field types no longer agree with the constructor they feed. From how the other classes are being retyped, x0_2 is probably MutableState and q_2 is probably SnapshotStateList.

I will only retype. The fields, the constructor parameters, the SnapshotStateList cast in the drag branch and the MutableState cast in the gesture branch all change, and I add the two androidx.compose.runtime imports. I could keep the old names and add adapters, but the neighbouring classes already use the runtime types directly. Adapters would leave two names for the same thing.

The control flow stays the same. Any result other than COROUTINE_SUSPENDED still becomes Unit, and the mode split is unchanged. The constructors of s1_2, i1.j and GestureUpdater still need a check to confirm they accept MutableState, and anything that constructs PointerHandler must now pass MutableState values. A test should drive both modes. It should check that a completed drag or gesture returns Unit and a suspended one returns the marker. It should also check that the drag path still adds the pending item to the list and resets the states, as PendingItemsAction does.